The peccancy list header keeps refreshing every second even after the screen is gone. Calling updateHeadView again starts another refresher running alongside the old ones. This leaks work and the adapter. The header should have only one live refresher, and it should stop when the screen stops using the adapter.

Right now updateHeadView creates a new Timer on each call. It schedules a TimerTask that, after a 1000 ms delay and then every 1000 ms, calls mHeadViewHolder.updateHeadView(wrapper). Nothing keeps a reference to that Timer, so nothing can cancel it. Repeated calls stack up independent timers, each pushing its own wrapper into the header. Every timer also keeps the adapter and its activity reachable after the screen is finished.

I'll keep the Timer in a field and add a public cancel method that both updateHeadView and the owning screen can call. updateHeadView cancels any existing timer before creating a fresh one, so only the latest wrapper drives the header. A Timer can't be rescheduled once cancelled, so making a new instance each time is required. Cancelling twice or before any timer exists has to be harmless, hence the null check. The screen that owns the adapter, probably in its destroy path, still needs to call the cancel method; I need to check where the adapter is dropped. A test should confirm that a second updateHeadView leaves only one task running and that cancelling stops further header updates.